Several confirmation dialogs in the installer/configuration wizard decide what to do by comparing the user's answer to a bare literal 0. This is hard to read and easy to get wrong when dialogs are edited. The checks should clearly state that they act on a "Yes" answer. Behaviour must stay exactly the same: cache reuse, cancelling, purging the cache, and continuing with the old directory.

There are four places that call JOptionPane.showConfirmDialog with JOptionPane.YES_NO_OPTION and then test the result with answer == 0. They are in reUseExistingCacheDir, handleCancelButton, and two branches of handleFinishButton. Zero happens to be the value Swing uses for a yes answer, so the code works. But a reader has to know that, and nothing ties the literal to the dialog's meaning. If someone changes the option type or reorders the answers, a magic 0 is easy to misread. The fix is to compare against JOptionPane.YES_OPTION, the named constant Swing provides for this result.

I considered switching to != NO_OPTION. I'm rejecting it because it changes behaviour: closing the dialog returns CLOSED_OPTION (-1), which today counts as "not yes". That matters for handleCancelButton, handleFinishButton and reUseExistingCacheDir. Treating a closed dialog as "no" is probably the intended outcome. Because YES_OPTION equals 0, the change is a pure readability edit, and the compiled comparisons are the same. No other code needs to change. A useful test would stub or inject the dialog result and check two things: only YES_OPTION triggers exit, cache removal, or a true return, while NO_OPTION and CLOSED_OPTION do not.